Product cards have two display bugs. An out-of-stock or unavailable item still shows an add-to-cart button. A recycled card whose product has no images keeps showing the previous product's picture. Unavailable items should show no add button, and cards without images should show no stale picture.

In the view holder's bind, the image is loaded only when imageList is non-empty, using the first image's "PRODUCT_HD" URL. Otherwise loadImage isn't called at all. Because view holders are recycled, productImageView keeps whatever the previous binding put there. The fix is to call loadImage(null) in the else branch. That should clear the view or show the placeholder, but I still need to check what loadImage does with null. Hiding the view would not work, because the click listener and layout stay the same either way.

For the add button, the final visibility is set after the stock-state branch and overrides whatever that branch chose. Today it checks only isSearch and cartAmount. I'm adding a third condition: hide the button when status is non-null and not StatusEnum.IN_SALE. A null status keeps the current visible behaviour, so items without status data still get the button. I'm putting the check in this final assignment instead of in the stock branch, since anything set there gets overwritten. Tests should cover an IN_SALE item, a non-IN_SALE item and a null status, plus rebinding a recycled holder onto an item with no images.